The home-screen widget hardcodes its own colours and strings rather than sharing them with the rest of the app. The green accent, the coral "over budget" colour, the "add expense" intent action and the "••••" privacy mask all appear as literals in the widget, while the app defines the same things elsewhere. If the palette, the mask or the launch action changes, the widget silently drifts out of step with the app. The widget should take these from the same places the app uses, so it always looks and behaves like the app.

In PimWidget, Content builds its colour providers from raw hex values. The green used for the free-today amount and for the round "+" button background is 0xFF22C55E, written twice. The week line turns coral, 0xFFF07A5A, when weekOver is true. The "+" button launches MainActivity through an Intent built from the string "app.pim.action.ADD_EXPENSE". When loading data, the hidden-mode week text is "Semana ••••". Each of these is a copy of something the app itself is meant to own. The expense row in the list also writes "••••" inline, which shows the mask is duplicated across files too.

The fix is to point the widget at shared definitions. I'll use PimPalette.accent and PimPalette.coral from app.pim.ui.theme for the colours. I'll use MainActivityAction.ADD for the intent action, so the action string MainActivity matches against and the one the widget sends come from one source. I'll use Money.MASK for the mask. The same mask constant goes into ExpenseRow, so hidden amounts look the same everywhere. I'm not going to move the text and muted greys (0xFFF2F7F3, 0xFF9CA89F) yet. They may be widget-specific, and I'd rather not guess at palette names for them. PimPalette.accent has to be a plain Color, because Glance's background() and ColorProvider both take one here. I still need to check that, and check that the values really are the old hexes, or the widget's look changes. Likewise MainActivityAction.ADD should probably keep the exact string "app.pim.action.ADD_EXPENSE". Existing pinned widgets, and anything else that fires that action, would otherwise stop opening the add-expense screen.

Other places need a look too. MainActivity's intent handling should read the same constant. Money.discreet should probably use Money.MASK internally, so the free-today figure and the week line mask alike. Any other spots with a literal "••••" should move over as well. The weekOver condition stays dashboard.weekRatio > 1.0 && !hidden, so hidden mode never shows coral. That behaviour is unchanged.

For tests, I'd pin that Money.MASK equals the mask the UI expects. I'd also check that the hidden week string is "Semana " followed by Money.MASK. The intent the widget builds should carry an action MainActivity resolves to the add-expense flow. A palette test that asserts accent and coral equal their previous hex values would catch accidental colour drift.